The Compare shortcut in the navigation provider is wired wrongly. It passes whole resource holder objects where a label, an icon and a navigation graph belong, under argument names the Shortcut type probably does not have. The Compare tab should show its own title, icon and graph. URL resolution should also admit that some URLs have no router.

Right now createShortcuts builds the Compare Shortcut with id, iconId, asset, compareIconRes and hint. It hands over MenuIcons, HomeIconRes and StyleIds as whole objects, not values from them. The Shortcut type probably expects productId, label, isSecurityProtected, drawable and graphId, so I am switching to those names. I take the label from MenuIcons.title. HomeIconRes and StyleIds need new fields for the Compare tab's drawable and navigation graph, so those holders change too. Setting the asset flag to false simply becomes isSecurityProtected = false. I need to confirm that mapping matches the intent for this tab.

resolveUrl returns the result of DeepLinkUtils.createHandler, which probably yields null for URLs the CompareDeepLinkRegistry doesn't know. Declaring ActivityRouter as non-null would hide that, so I make the return type nullable. The AppNavigation interface and any callers then need a look, since they must handle null. A test should check that the shortcut carries the expected id, title, icon and graph. It should also check that an unknown URL resolves to null, while the compare product links resolve to a router.